"opatch util" has no run-time options registered. The util option tables are empty, while "opatch prereq" has its own. Options such as xmlinput, cmd, ps, fp and dp therefore cannot be recognised. They should be accepted and passed to the util session the same way prereq options are.

Right now UTIL_PACKAGE_CLASS_CMDLINEOPTIONS_CLASSNAME is an empty array. UTIL_OPTIONS and UTIL_LITERAL_OPTIONS are sized from its length, so both come out with zero rows. No util option can be looked up. PREREQ_PACKAGE_CLASS_CMDLINEOPTIONS_CLASSNAME already names oracle.opatch.opatchprereq.CmdLineOptions, and the comment says each class contributes one row whose public fields name the options. I'll follow that pattern. I'll add an oracle.opatch.opatchutil.CmdLineOptions class with public String fields: xmlinput, cmd, cmd_end, ps, fp, dp, fr, dr and mp. Then I'll list its fully qualified name in the util array.

The tables now get one row, filled by reflection on that class. That filling code still needs a look to confirm it reads public fields the way it does for prereq. Each field name is meant to match an OUSession method of the same name, so I should check those methods exist. A test should confirm that UTIL_OPTIONS has length 1. It should also confirm that, once the tables are filled, the row holds exactly these nine option names.